The base block class uses names that no longer match how the rest of the simulator talks about these things. The static label shared by all blocks is called `sharedText`. The setter that writes a pin's node-map index is called `setPinNodeMap`. Several doc comments refer to names the surrounding code is moving away from. There is also no bottom-side pin count to go with the left, top and right counts. I want the naming brought in line, without any behaviour change, so subclasses and comments read consistently and are easier to follow.

Right now `Block` keeps a `protected static String sharedText`. `setDefaultName` assigns it and then calls `refreshCache`. In `SubCircuitBlock`, `refreshCache` copies `Block.sharedText` into `nameTag`. Because the field is static, any call changes the label for every block. The doc comment on `setDefaultName` already warns about this. The public `setPinNodeMap(side, pinIndex, value)` switches on the orientation and calls `setNodeMapIndex(value)` on the matching connector, for example `leftConnectors.get(pinIndex)` for LEFT. The class tracks `leftCount`, `topCount` and `rightCount`, but has no counterpart for the BOTTOM value of `Side`.

The need is naming consistency, not a bug. I'm renaming `sharedText` to `label` and `setPinNodeMap` to `setPinOffset`, and adding `protected int bottomCount` next to the other three counts. The comments in the class get reworded to use the vocabulary the project is adopting. The constructor note now talks about "w and base". The name-tag notes mention `getTypeName`. The arrangement notes mention `onArrangeChanged`. The `setLevel` doc speaks of direction and `applyDirection`. The `getLeftPinIndex` doc contrasts with `getRightPinValue`. The `setInputMode` doc speaks of mode and `clickState`. The `getNumber` doc mentions `index2`. I still need to check each of those names against the rest of the project, so the comments don't point at something that doesn't exist.

I'm keeping `label` as a static field rather than making it per-instance. Changing that would alter what `setDefaultName` does for every block, and this work is meant to be a pure rename. The "shared by every block" comment stays, reworded for the new name. One thing to watch: `Block` already has `labelX`, `labelY` and `labelWidth`. A bare `label` sits among them but means something different. Any subclass that has a local or field called `label` would shadow the static one, so I want to scan the subclasses for that. `bottomCount` starts at the default 0, and nothing in this class reads it yet. `setPinOffset` keeps the same body, so it still writes the node-map index.

Other files must move in step. `SubCircuitBlock.refreshCache` has to read `Block.label`, and every caller of `setPinNodeMap` has to switch to `setPinOffset`. Those callers are probably in the land/space code and the save loading, and I still need to look for them. The subclasses are also reshuffling their own layout fields. `SubCircuitBlock` gets `extraLabelY` in place of writing `labelScale`. `SelectorBlock` gets `leftOffsetX` in place of `pinOffsetX`. `SRLatch` allocates `rightPinStart` instead of `maxPoint`. The file-manager calls move from `readBit`/`writeBit` to `readBool`/`writeBool`, which means that API has to be renamed too. If any subclass still refers to a base field that gets renamed, the build breaks, so compiling the whole project is the first check.

For edge cases, the `bodyWidth = r * 144 + 96` arithmetic is unchanged, including the noted case where a count of 0 gives r = -1 and -48. The `defaultName` tag-clearing logic and the per-side switch in the setter are also unchanged. I'm touching only names and comments there, and I have to be careful not to shift any expression while rewording nearby comments.

Tests should pin down behaviour that is visible through the new names. Calling `setDefaultName("X")` on one block should leave `Block.label` equal to "X". After `refreshCache` runs, a `SubCircuitBlock`'s `nameTag` should be "X" as well. `setPinOffset(LEFT, i, v)` should give the left connector at `i` a node-map index of `v`, and the other orientations should behave the same way. A freshly built block should report `bottomCount` as 0. A save-load round trip through `loadFromSave` should still restore the pin arrangements exactly as before.